A few bottom-dialog classes have imports tacked onto the end of the import block, below the okhttp3 and org.json imports. These are the RefreshLayout API type and the app.solritra listener/callback types. Their import sections should be regrouped so related imports sit together, matching the rest of the codebase and making the files easier to scan.

In the open-bets dialog, the import of com.scwang.smart.refresh.layout.api.RefreshLayout sits after org.json.JSONObject. So do app.solritra.OpenBetsClickListener and OpenBetsCallback. All three are cut off from their natural neighbours. I want RefreshLayout directly under the SmartRefreshLayout import from the same library, and the two app.solritra types next to another app.* import, app.ui2.WheelPickerPopup. This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same.

The bet-order and history-record dialogs have the same trailing block, so I regroup them the same way for consistency. I'm not running an automatic import optimiser, because that could also reorder or collapse unrelated groups. Nothing behavioural needs testing. It's enough to confirm each file still compiles and that no import went missing or got duplicated during the move.